The charge-order builder no longer fits the rest of the SDK. The entry types it relies on (the app entry, the game type and the charge subject type) now live in a different package, and the PayLogger helpers it calls have been renamed to say what they produce: a pay title, a pay description and a charge URL. The builder should compile against these again, and the orders it produces must not change.

Today ChargeOrder imports ChargeSubjectType, MiAppEntry and WaGameType from com.evteria.game.sdk.entry. It builds orderInfo from PayLogger.encodeAmount with price + "", so 6.0 becomes "6.0". For offline apps it replaces that with PayLogger.buildOfflineInfo, built from the payCode, the price string and the appEntry. It then takes the signed payload from PayLogger.buildSignedPayload, and for CHARGE_ONLY subjects it drops orderInfo. MiAppEntry now sits in com.evteria.g.sdk.entry, so these imports and the three helper calls have to follow it there. This is only a rename. The arguments, their order, the offline override and the CHARGE_ONLY rule all stay as they are. The ChargeTypeManager.ChargeType import remains in the protocol package.

I could leave delegating copies under the old package and the old method names. But MiAppEntry is Parcelable and rides in Intents to MiActivity, so two copies of the class would diverge and could fail to unparcel. One class is cleaner. Other callers of the renamed PayLogger methods probably still need a look. A test should check that online orderInfo is the pay title for price + "", that offline apps get the pay description, and that CHARGE_ONLY orders carry no orderInfo.